The tab row measuring code in FeedScreenLambda goes through opaque helpers, ConstraintsFactory.create for tab constraints and an unclear zq2.n for the layout alignment-lines map, which makes the layout hard to read and check. It should call the standard Compose and Kotlin APIs directly, with the measure and placement behaviour left exactly as it is.

In the tab row case, each measurable gets constraints built from minWidth and height after a range check. ArgumentChecks.fail is called if either is negative. The first and second arguments are both minWidth, and the third and fourth are both height, so each tab is pinned to an exact size. The row then calls scope.layout with edgeWidth, height, the map zq2.n and the LazyColumnData placer. ConstraintsFactory.create and zq2.n tell a reader nothing. They probably stand for the Compose Constraints(minWidth, maxWidth, minHeight, maxHeight) builder and an empty alignment-lines map, and I need to confirm both. I plan to call ConstraintsKt.Constraints with the same four arguments, in the same order, and pass EmptyMap.INSTANCE. The other files are being moved to EmptyMap.INSTANCE, Dispatchers, RectangleShapeKt and others in the same way, so this matches them.

The risk is only in the meaning. Argument order must stay min/max width, then min/max height. The map must really be empty, because a non-empty one would drop alignment lines. The existing check stays as it is, though Constraints does its own checks too. A test should pin each placeable to minWidth by height and the row to edgeWidth by height.